In CardActivity, the method that wires up the card setup button is named as if it wires up a save button, and the local handle for the stored card page has a meaningless name. Both should be renamed to say what they are, so readers aren't misled. Behavior stays unchanged.

Today onCreate calls OnClickButtonSaveListener, which finds button_card_setup by R.id.button_card_setup and attaches its click listener. There is no save button involved, so the name misleads anyone looking for save logic. Separately, the File from ctx.getFileStreamPath("card.html") is named File1, which echoes the type name and says nothing about its contents. It only decides whether the WebView loads the local card page with DOM storage enabled or takes the else branch. I rename the method to match the button it configures, following the existing OnClickButtonReloadListener pattern, and rename File1 to cardFile.

Because the method is public, other classes could call it by name. I probably need to search the project for references before renaming, even though I expect none. No test should change beyond a check that the setup button still responds and the card page still loads.